The view-binding classes look up their views through a project-local finder helper, app.click.ViewFinder, and not through Butter Knife's own utilities. In this saving list item binding, that means field lookups go through the in-house helper. Binding should use the library's standard required-view-as-type lookup. Then all view holders and fragments behave the same way, and a missing or wrongly typed view is reported the way the library does it.

Right now the constructor of ListItemSavingViewHolder_ViewBinding fills image, companyLogo, companyName, date and saving by calling ViewFinder.findViewAsType with the source view, the id, a "field '…'" description and the expected class: SimpleDraweeView or TextView. The same migration is happening across the other bindings. ListItemOfferViewHolder_ViewBinding, InfoViewHolder_ViewBinding, SavingHistoryFragment_ViewBinding and LandingAdapter$ViewHolder_ViewBinding all move from ViewFinder to butterknife.internal.Utils. The landing adapter keeps its optional versus required split. So this file should follow suit rather than keep its own path.

Swapping the import and calling Utils.findRequiredViewAsType keeps the arguments unchanged, so each field keeps its declared type and its description string. I choose the required variant and not findOptionalViewAsType. These fields are bound unconditionally and have no nullable handling, so a missing id should fail loudly. What ViewFinder.findViewAsType did for a missing view still needs a look; if it tolerated null, the required lookup is stricter. I also need to check whether anything else still uses ViewFinder before it can be dropped. A test should inflate the saving list item layout and confirm that every field binds to the right type. It should also confirm that a layout missing one of these ids fails with an error naming the field.